The bind-account upload flow uses misleading variable names. The request address is held in a field called userId. The server's reply text is called url, both in the worker runnables and in WeiboHandler. Rename them to say what they hold, so the code is easier to follow and less likely to be misused.

Today BindNewAccountRunnable and BindCurrentAccountRunnable take a String parameter named userId. They pass it as the third argument of UserManager.postMultipart, which is probably the target address. They store the returned body in a local called url and post it as message 0. WeiboHandler then casts msg.obj into a String called url and parses it with ExtJsonObject. The comments already say obj holds the response text, so the names contradict the code around them. I'm keeping this a pure rename, with no behavior change. The handler's error path still only logs non-JSON bodies, and I'm leaving that as it is.

In WeiboHandler, the local becomes response. In both runnables, the field and constructor parameter become url and the local becomes response. BindCurrentAccountRunnable's doc comment says "avatar request", so I'll reword it to "bind request". The constructor signatures keep the same types and order, so callers in AddWeiboAccount should compile unchanged. It's still worth a look that nothing relies on the old names. No new test is needed beyond confirming message 0 still carries the response into JSON parsing.